The SQL date, time and timestamp adapters in json.sqltypes are written against a private set of JSON binding and stream classes, not real Gson. So they cannot be registered with a Gson instance built by GsonBuilder, and anyone already on Gson cannot use them. Port the three adapters and their factories to Gson's public API. Date, Time and Timestamp should round-trip through Gson with the same text formats. JSON nulls should read and write as null. Unparsable text should surface as Gson's JsonSyntaxException.

The time adapter currently imports GsonHelper, TypeAdapter, TypeAdapterFactory and JsonSyntaxException from jsonbind, TypeToken from typetoken, and the reader and writer from jsonstream. Its factory compares type.rawType to Time.class. read checks for null by comparing in.peek() to the integer 9, and read and write declare no checked exceptions. Gson's versions differ in a few ways. The factory receives a Gson. TypeToken exposes getRawType() instead of a field. peek() returns a JsonToken enum. JsonReader and JsonWriter methods throw IOException. The class will not compile against Gson until each of these is adapted.

The parse and format logic stays as it is: the 12-hour SimpleDateFormat pattern and the null write path. I only change the boundary types. The magic 9 becomes JsonToken.NULL, which is clearer and what Gson actually returns. I add throws java.io.IOException to read and write, since Gson's TypeAdapter declares it. I keep the exact-raw-type match in the factory, so subclasses still fall through to other factories. The existing "9 marks a JSON null token" comment is stale after this and should probably be reworded.

The date and timestamp adapters need the same treatment. The timestamp factory also constructs new TypeToken<>(Date.class), which has to become TypeToken.get(Date.class), because Gson's constructor for that is not public. The factories holder needs only its import swapped. A test should build a Gson with all three factories and check that getAdapter returns each SQL adapter. It should round-trip a row of Date, Time and Timestamp values, and read explicit nulls back as null. It should also check that null serializes as "null" and that unparsable date text raises JsonSyntaxException mentioning the input.